The profile screen has two problems. When processing a camera image fails with an exception that has no message, the error handler itself crashes the app. Also, loading the interview list does not mark itself as in progress, so further load-more requests can start while one is already running. Both should be fixed.

In the camera result branch, the catch block passes e.getMessage() straight to Log.e. Some exceptions carry no message, and Android's logging rejects a null message with its own exception. That crash happens inside the handler that was meant to absorb the failure. Wrapping the message in String.valueOf turns a null into the text "null", so logging always succeeds and the stack trace still prints. I prefer this to adding a null check or switching to the Throwable overload because it keeps the one-line form and the existing tag.

In downloadInterviewsUpdated, isLoadingMore is set to false right before the request is built. That is backwards for a guard flag. It should be true while a fetch is in flight, so pagination or scroll logic does not start overlapping requests. Setting it to true at the start is the fix. I still need to check that every success and error path of this request sets it back to false. Otherwise the list would stay stuck and never load more. A test should show that a second trigger during an active load is ignored, and that loading works again after both a successful and a failed response.